Loading a model from a stream that hands back data in small pieces, such as a network or a wrapped/filtered stream, produces corrupted meshes, weights and skeletons. The loader assumes every bulk read fills its buffer completely. Models should load identically whatever the stream's chunking, so that geometry, skin weights and bone positions come out the same as when read from a plain file.

In FbxLoader, the vertex block, the index block and the skin weight block are each pulled with a single instream.read(buf, 0, n) into a byte array. That array is then copied into a direct ByteBuffer in native order. The return value is ignored. InputStream.read is allowed to return fewer bytes than asked, so on a stream that delivers a few bytes per call the tail of the array stays zero. Every later read is then misaligned. The helpers in ModelStreamReader (readVector, readFloatBuffer, readFloat, readIntArray, readLong and the string reader) have the same pattern, so they need the same treatment. Otherwise the loader would still drift through them.

I'll wrap the stream in a DataInputStream at each site and call readFully. It loops until the requested length is filled, or it throws EOFException on a truncated file instead of silently handing back garbage. I could write a manual read loop or wrap the stream once at the entry point. But wrapping per call keeps every method signature taking a plain InputStream. It is also harmless, because DataInputStream adds no buffering of its own and so consumes nothing beyond what it is asked for. The test should feed group_girl.data through a FilterInputStream that caps each read at 5 bytes and reports available() as 0. It should then check that the girl mesh's vertex z, its position buffer and the skeleton root bone's z all match the expected values.